The bass boost switch listener reads its enabled state through a preferences helper named for vibration. The names of these preference accessors do not match the settings they actually store. I want them named for what they hold, bass boost in this case, so the effect code reads correctly and is easy to maintain.

Right now BassBoostSwitchListener writes isChecked under the "hfghfhfdghfh" key. It then calls PrefsHelper.isVibrateEnabled to set the knob state and to enable mBassBoost when that is non-null. That getter reads the same key, so the behaviour is correct, but the name suggests vibration. The cause is how PrefsHelper is named. Several other accessors have the same problem: isNightModeEnabled backs the virtualizer, getEqualizerLevel holds the virtualizer level, setSoundEnabled toggles the equalizer, and getMaxVolume feeds the AdMob chance.

I'm renaming the accessors instead of adding aliases so that the misleading names go away completely. The stored keys and defaults stay as they are, so saved preferences keep working. Every caller has to be updated together. That includes EqualizerEffectActivity, VirtualizerSwitchListener, AdHelper and CustomSettingActivity, and I should search for any others. A test should check that toggling the switch still updates the knob and the effect from the same key, including when mBassBoost is null.